When the player moves to another track, the Bluetooth lyrics session can still hold the previous song's lines. It may push one of them while the new song's now-playing and first positions are already arriving. Car and headset displays then show stale lyrics for the new track. The session should stop holding the old song's lines from the moment the new song starts.

Today, when playback starts on a different song (a direct URL in playDirectUrl, or the normal play path that clears playbackFailedChannels), currentSong is swapped and playback starts. But bluetoothLyrics is not told about the new track at that point. Until it learns of it some other way, positions for the new song can reach it while it still holds the old lines, and it can push one of them. The fix is to call bluetoothLyrics.updateTrack with the song's id, title and artist before currentSong is reassigned, in both entry points. It is guarded by currentSong?.id != song.id, so a replay or restore of the same song keeps its lines.

Waiting for the new lyrics to load would leave that window open. I still need to check that updateTrack really drops the old lines. The test should check every position emission once currentSong has changed, including the very first, and assert that no old line is ever among the pushed lines. Polling inside await could miss the earliest position.